In the supplier procurement review, prices converted into a chosen currency come out wrong whenever that currency's exchange rate is quoted per more than one unit, such as per 100. The converted amounts should reflect the real per-unit rate so that foreign-currency reports can be trusted.

When a currency is selected, both queries in this dialog swap the %valuta% placeholder for a division by kurs.srednji and then by kurs.jedinica. The middle rate srednji is the price of jedinica units of the foreign currency, so one unit costs srednji/jedinica in local money. Turning a local amount into foreign currency therefore means multiplying by jedinica and dividing by srednji. The current code divides by jedinica instead, so any currency quoted per 100 is off by a factor of 10,000. The existing comment example uses jedinica = 1, where dividing by jedinica and multiplying by it give the same result. I will change the expression to *kurs.jedinica/kurs.srednji in both places and fix the comment to match. With no currency selected the replacement is still blank, so local-currency reports stay the same.

I need to check what comes just before %valuta% in each query. The appended operators evaluate left to right, so they only scale the right value if that value is a single product term. The %valutaG% and %valutaF% substitutions deal with grouping and joins and should need no change, but I will confirm that. The same formula may also appear in other reports and should be fixed there as well. A test should run the report with a currency where jedinica is 1 and one where jedinica is 100. It should check that 1200 with srednji 117.5 gives about 10.21 in the first case and about 1021 in the second.